The image cache field that holds image 22 is named headerImage, but the farm screen draws it for any plot whose plantId is negative, a withered or dead plant. The misleading name confuses readers. The field should be named after what it actually shows.

ImageCache loads resource 22 into a static field called headerImage, alongside buttonImage and footerImage, and clears it in releaseImages. The only use I know of is in FarmScreen's plot drawing. When plot.plantId is below zero, it picks ImageCache.headerImage as plantImage. A comment near the destroy-tree handling also says a negative plantId is "drawn with headerImage." Nothing there is a header, so the name probably came from guessing by load order next to footerImage. I rename the field to witheredPlantImage and leave the loading index and the release behaviour exactly as they are.

I do a plain rename rather than adding a second alias field. Two names for one image would keep the confusion alive. The rename has to cover the declaration, the load in the initialiser, the nulling in releaseImages, the read in FarmScreen, and the comment there. I still need to search the project for any other reader of headerImage, because any one I miss breaks the compile. Behaviour should not change, so the test to pin down is that a plot with a negative plantId still renders image 22.